The jackpot and virtual game UI tests wait for screens and lists with a polling helper that can stop as soon as a condition is true, even if queued UI or background work is still pending. Assertions should only run once the app has settled, so the tests stop being flaky.

In this test, the flow signs in, clicks the sport game jackpot entry, and calls waitUntil until the screen is a SportGameJackpotList and the li0 CustomGridView has children. It then reads the first child's texts and checks the cached sp_ga_ja_li.json. After clicking vi, it waits for SiteWebView and checks the url argument. The condition can probably become true while adapter binding, file writes or a fragment transaction are still queued. The assertions that follow would then see a half-built state. A condition like getChildCount() > 0 shows this most clearly, since the row count can still grow.

I want a helper that takes the same lambda, waits for the condition, and also drains pending work before returning. Every call site then keeps its condition and only changes the call. I give it a distinct name, settle, instead of quietly changing waitUntil. That way each migrated call is deliberate and anything still using the old helper is easy to find. The helper probably belongs in the shared bases, JackpotAppTest and VirtualAppTest. The sport ticket, virtual list, match and reward tests move over the same way. The helper must still fail after a bounded time, not hang, when a condition never holds. The existing assertions here, J101, the gid in the cache, and the /sport/game/?gid=101 url, pin the behaviour down.